The physics-feature parameter in the mobility term code is named `psi`. That reads like the Greek symbol often used for a potential, yet the object is a generic PhysicsFeature, and this code also deals with electric potentials. Readers can easily mistake the feature for a field quantity. The parameter should get a name that says what it is, and that name should be used the same way in the mobility, diffusion and tortuosity code. The computed results and the variables they define must not change.

In the mobility term, both overloads of `a` take a PhysicsFeature named `psi`. The longer overload uses it to check whether `epsl` is active and to read it. It also checks whether `ax` is active and compares its value with Bruggeman, and otherwise falls back to `fmob`. It then always assigns `fmob` on `psi.selection()`. The shorter overload ignores the feature and fetches the ionic-phase potential. Next to ELECTRICPOTENTIALIONICPHASE, the name `psi` looks like a potential, which is the confusion I want to remove.

I will rename the parameter to `feature` in both overloads and update every use: `isActive`, `getParamValue`, the `model.a` lookups and `selection()`. This is a pure rename. The types, the branch order and the unconditional `fmob` assignment all stay as they are. That includes the existing behaviour where an active `ax` with a non-Bruggeman value leaves `eff` at 1 and skips `fmob`. DiffusionTerm and TortuosityModel use the same `psi` convention across all their PhysicsFeature methods, so I will rename those in the same pass for consistency. The local `Phi1`/`Phi2` names already cover the potentials, so `feature` cannot clash with them. The method names `a` are unclear, but renaming them would affect callers and overrides, so I leave them alone. It may still be worth checking whether any subclass or caller relies on the parameter names, for example through reflection, though that seems unlikely.

No behaviour should change, so existing tests should pass unchanged. A regression check should confirm that `fmob` is still defined on the feature's selection in every branch. It should also confirm that `eff` equals sqrt-weighted `epsl` for Bruggeman and 1 when `ax` holds another value.